Text messages that the app itself sends go out with no push payload, so the receiver's message popups never get the sender's avatar or sex. Every outgoing message should carry the signed-in user's stored avatar and sex, so receivers see who wrote to them.

Today the chat screen's send path in NimP2PMessageActivity builds a P2P text message with MessageBuilder.createMessage and passes it straight to MsgService.sendMessage. NotificationSender does the same. The app's PushContentProvider is registered with the UI kit, but it answers nothing, and neither sender asks it anyway. So the receiver's popups, which read "avatarGif" and "sex" from the payload, get nothing. I'll have the provider build that map from MyApplication.getLoginHead() and the stored "key_login_account_sex". Then both senders set it on the message before sending, through NimUIKit.getCustomPushContentProvider().

Fetching the provider through the kit, instead of building the map inline in each sender, keeps one source of truth for both senders. Other send sites may exist and probably need the same call; they still need a look. A test should send from the quick reply and then from the chat screen. It should feed those stored messages' payloads to a receiver and check that the popups show the sender's details.